The application object keeps the connected tank's Bluetooth address in a field called `extra`. That name says nothing about what the field holds. It gets read and written in many places: it is used to cancel connections, to send resets, to update life values, to request an SN from the server, and it is passed as the "address" extra when activities start. Because the name is so vague, it is hard to follow which address is current and when it is cleared. The field should be named after what it holds, with behaviour left exactly as it is.

The connecting-car activity stores the tank address in `application.extra` at four points: when the status is 102, when the status is 101 (the branch logged as a successful connection), when the user confirms the dialog, and in `toggleBackgroundTimer`, both of which reset it to an empty string. `toggleBackgroundTimer` uses it to cancel the connection, and `exitConnecting` logs it. The activity sends it to `getAnotherTank` together with the hex roll code and passes it on as the "address" extra to `SelectPlayActivity`. The log strings already say "tankAddress:" and "tankApplication.tankAddress:", which shows the intended meaning has always been a tank address. The field name just never matched it.

This is a naming problem, not a logic bug. A generic `extra` field sits right next to `intent.putExtra("address", ...)` calls, so a reader could easily take it for something to do with intents. I will rename the field on the application class to `tankAddress` so that the code reads the same as the log messages. I considered keeping `extra` and adding a getter with a clearer name, but that would leave two ways to reach the same state. Every site writes the field directly today, so a straight rename is simpler.

The rename has to cover every reader and writer, or the build breaks. That includes TestActivity's copies of `toggleBackgroundTimer`, `onDeviceConnectionStatus` and the SN request, along with MainActivity's exit handler and its activity launches. It also includes TankOperation's `updateLife`, GameReady, NewCarActivity's `sendReset` guard and TankAiDialog. MainActivity has a comment saying TankService has already cleared this field for a dropped tank, so that comment should use the new name too. TankService probably writes the field as well, and I still need to check it and any other files that touch it. The intent key "address" and the log text stay the same, so receiving activities read their extras without any change.

There are few edge cases because the values do not change. The empty-string reset and the `TextUtils.isEmpty` checks still work the same way. Where MainActivity and NewCarActivity check for null and then call `equals("")`, that logic carries over unchanged. I need to be careful not to confuse the field with `tempTankAddress`, which is a separate local address that is cancelled alongside it.

A test should check that after a status-101 callback, `application.tankAddress` equals the callback address and `connectionState` is 1. It should also check that `toggleBackgroundTimer(false)` cancels that address and resets the field to an empty string. A last check should confirm that the "address" extra given to `SelectPlayActivity` carries the same value. A clean compile is the main assurance that no reference was missed.